In Level94Fragment6, the private helper that locks every card is named with an inconsistent capitalisation ("ALL" in upper case), unlike the usual camelCase style. It reads oddly and is easy to mistype. The name should follow standard camelCase while behaviour stays exactly the same.

The helper loops over cards and calls setIsBlocked(true) on each Level94CardView. It is called in two places in this file. One is the timer's time-up branch, which sets roundEnded and then blocks the cards before posting the failure UI to the UI thread. The other is the round-completion path, which cancels the timer, blocks the cards and then waits 600 ms before animating the board out. The only problem is the spelling blockALLCards, which breaks camelCase. I am renaming it to blockAllCards and updating both call sites.

The method is private, so no other file can reference it and nothing outside this class needs to change. I'll still search the project for the old spelling to be sure, for example in reflection or strings. There is no logic change, so no new test is needed. A successful compile, plus the existing time-up and win flows still locking the cards, confirms it.